Paging in the bid history fragment misbehaves. Reaching the bottom of the list can fire several page requests before the first one answers, so pages come in twice or get skipped. If a later page fails, the spinner stays on and that page is never asked for again. A successful reply without a last page or without a data list crashes the screen. Pull-to-refresh empties the list without telling the adapter. The fragment should behave like the bid and transaction history activities: one page request at a time, failed pages retried on the next scroll to the bottom, and no crashes.

Right now the NestedScrollView listener in BidFragment checks only that scrollY equals the child's measured height minus the viewport height and that currentPage < pageSize. If both hold, it bumps currentPage, shows idPBLoading and calls bidHistory. Nothing records that a request is already out. The bottom offset can be reported more than once while the user rests there or flings, so page 2 and page 3 can both be requested before page 2 comes back. Rows then arrive out of order or twice, and currentPage can run past pages the user never received.

The fix I want is a plain isLoading field on the fragment, matching the field the activities use. bidHistory sets it as the request goes out. It is cleared in both the ERROR_MESSAGE and SUCCESS branches once the reply is handled, and the scroll check adds !isLoading. Setting the flag inside bidHistory, not in the listener, also covers the first load, filter changes and refresh, since they all go through that method. I'm not disabling the listener or debouncing scroll events. A timing window still lets two requests through on a slow network, but a flag tied to the request lifetime does not.

The error branch needs more than clearing the flag. Today it calls isApiCall(false) and shows a toast, but it leaves the bottom idPBLoading visible and leaves currentPage already incremented. The failed page is therefore lost: the next scroll to the bottom asks for the page after it. I'll hide idPBLoading and step currentPage back by one when it is above 1, so the next scroll to the bottom asks for the same page again. Page 1 is left at 1, because a failed first load or refresh has nothing lower to fall back to.

In SUCCESS, newBidsList is already built with a null check on the nested data, but the code then ignores it. It reads getLast_page() through getData().getData() unguarded, then calls isEmpty() and addAll() on result.getData().getData().getData() directly. A reply whose inner data object or list is null throws there. I'll use newBidsList for the empty check and the append. I'll update pageSize only when the inner data and last_page are both non-null, and otherwise keep the last value known, as the activities do with their fallback to pageSize.

onRefresh resets currentPage to 1, calls bidHistory and clears bidHistoryList, but never notifies rvBidHistoryAdapter. The RecyclerView keeps showing rows that are gone from the backing list, which can break the next update. A notifyDataSetChanged after the clear fixes that. Replies to requests sent before a refresh are probably dropped by the view model, as the activity comments say, so the newer reply is the one that clears isLoading. That is worth a check in the view model. The same changes are going into BidHistoryActivity and TransactionHistoryActivity, so the three screens stay consistent.

Tests should pin down four things. Repeated scrolls to the bottom while a page is in flight send exactly one request. With the device taken off the network, a failed page 2 hides the bottom spinner, and scrolling to the bottom again after the network is back asks for page 2, not page 3. A successful reply with a null last_page or null data list leaves pageSize unchanged and does not crash. After a refresh the adapter's item count matches the cleared list before page 1 arrives.